TooltipController ties its popup to a lifecycle through an interface and owner type with unclear names, f_2 and y_2. Its callbacks are called a, c and l, and onDestroy unregisters via owner.H().f(this). Nobody can tell which lifecycle events these are or check that cleanup is right. The controller should observe the lifecycle through the standard AndroidX observer contract. It should still do nothing on every event except destroy, where it unregisters and dismisses the popup.

Today TooltipController implements f_2 and overrides a, onStart, c, l, onStop and onDestroy, each taking a y_2. All but onDestroy return Unit. onDestroy calls owner.H().f(this) and then dismiss(). Reading it by shape, f_2 is probably DefaultLifecycleObserver and y_2 is probably LifecycleOwner. That would make a, c and l onCreate, onResume and onPause, since onStart and onStop keep their real names. owner.H() would be the lifecycle getter and f would be removeObserver. I want to confirm that mapping against the library before I commit. Nearby code is getting the same treatment: RootMainResultListener now uses ActivityResultCallback and Timber, and PaymentHistoryAdapter now extends RecyclerView.Adapter.

I'm switching to DefaultLifecycleObserver and LifecycleOwner rather than keeping the aliases. The point is readable, checkable code, and the defaults in DefaultLifecycleObserver match these no-op bodies. I keep the explicit Unit overrides anyway, so the doc comment "every callback except onDestroy does nothing" stays accurate. The order in onDestroy matters and stays the same: remove the observer first, then dismiss. Callers that register the controller with a LifecycleOwner need a look to be sure their types still line up. A test should move an owner to DESTROYED and assert two things: the observer is no longer registered, and any showing popup is dismissed. The earlier events should have no effect.